The paging callbacks in the event grade list, gallery and sign-in screens each name the freshly parsed page with a different prefixed name, such as aEventItems, apics and aSignPersonGroups. Give that local one shared plain name, so the three near-identical handlers read the same and are easier to compare and maintain.

In EventGradeListActivity's onResponse, the page parsed by Gson from the "list" field goes into a local called aEventItems. A refresh assigns it straight to eventItems. A later page appends it with addAll. The "a" prefix is unclear and means nothing next to the field. EventGellayActivity uses apics and EventDetailSignActivity uses aSignPersonGroups for the same role, so the three copies of this logic look more different than they are. I'll call the local list in all three, which matches the JSON key it comes from. I'm not pulling the handler into a shared helper, because that is a bigger change than a naming cleanup needs.

This is a pure rename. The replace-or-append branches, the lastKey and haveData handling, and the existing comments stay exactly as they are. The non-refresh path still relies on an earlier refresh having set the field, and I leave that alone too. I need to check that no other local or field in each scope is already called list, so nothing gets shadowed. No new test is needed. Any existing paging behaviour should pass unchanged.